The user agreement screen shown during registration currently loads its text from a page served by the back-end. When that page is missing, slow or changed, the user may be unable to read the agreement they are accepting. The agreement should appear during registration without depending on that server page, and the registration test should still pass.

Today the registration test in AccountTest opens ProtocalActivity from the register screen. It reads the last URL loaded into the WebView with id protocal_content, fetches that URL through Http.get, and asserts the response contains "用户协议". That ties both the screen and the test to a live back-end page. The rest of the flow does not depend on the server: tapping regbtn, then the profile screen, home, and logging in with the new account. I plan to have the agreement screen show its text without fetching it from the server. I'll probably bundle the text with the app, though that still needs a look in ProtocalActivity and its layout.

Once the screen stops loading a URL, the test can no longer read a loaded URL or fetch it. I'll drop that assertion along with the now-unused WebView and Http imports, and update the Javadoc so it no longer says the page is "served by the back-end". The test should still check that following reg leads to a ProtocalActivity that is not finishing. If the new screen exposes its text, a check that the agreement text is present would be worth adding.